Basket naming is misleading. The interface called BasketRepository is really the "start a basket from a previous order" use case, while the real repository has an unclear numbered name. Favorites, reorder and recent orders should read clearly, and reorder should create a basket, not clear one.

Today FavoritesViewModel lazily resolves something named BasketRepository from the Koin root scope and stores it as favoritesUseCase. It then builds a BasketRepository.Request from the uid relay and calls execute. That type is a UseCase with Request and Response types, and its doc says it starts a new basket from a previous order. Its only binding is BasketUseCase4. That class delegates to BasketRepository2.clearBasket, which probably does not match the intent.

I am renaming the use-case interface to CreateBasketFromOrderUseCase, with a matching Impl. I am giving the repository name back to the real repository, and the Impl now calls createBasketFromOrder. In this file, that means switching the field type, the request type and the field name. Every holder of BasketRepository2 (gift card, redemption, add product, remove items, handoff) has to move to the new repository name, and the servicesModule binding has to change too. Because resolution is lazy, a missed binding fails only on first use. A test should check that fetchFavorites resolves the new use case and sends the pushed uid as basketId. The case where no uid has been pushed still sends "null" and needs a separate look.